Several activities in the app compare activity results against the bare literal -1 instead of the named result constant. Each such spot needs a comment to explain what -1 means. The result checks and the code that sets results should read clearly by name, so nobody has to remember what the number stands for. Behaviour must stay the same.

In InitialActivity.onActivityResult, the check for the success path is written as -1 == resultCode, together with request code 4 or 8. A comment explains that -1 is RESULT_OK. On a match, the method starts HomeActivity with the extraOpenDrawer extra set to true. The same pattern probably appears in other activities, both in onActivityResult checks and in setResult(-1, ...) calls. I'll swap the literal for Activity.RESULT_OK, which means importing android.app.Activity. The class extends BaseActivity, so I could also reach the constant through inheritance. The explicit qualifier reads more clearly and matches the other files. The constant's value is -1, so the request codes and the flow don't change.

Once the constant is in place, the part of the comment that explains -1 can go. The note about requests 4 and 8 leading home with the drawer open stays. In the other activities I'm touching, I'll rename unclear parameters like i and i2 to requestCode, resultCode and data. A test should check that RESULT_OK with request 4 or 8 still opens HomeActivity with the drawer flag. It should also check that a cancelled result or any other request code does not open HomeActivity.